TrackLaneBase has decorative section-divider comments ("---- geometry ----", "---- painting ----", "---- interaction ----") and a redundant Javadoc on paint. These add visual clutter without informing readers. They should be removed so the class is consistent with the project's comment style, and behaviour must stay exactly the same.

TrackLaneBase is split by banner comments into geometry, painting and interaction sections. The paint(Canvas) method also carries a one-line Javadoc that only repeats what its loop over context.getItems() plainly does. The banners drift out of date easily as methods move, and they do not match the surrounding style. I only drop the three banners and the paint Javadoc. The Javadoc on hitTest stays, because it states something that is not obvious from the signature: it returns null on empty space.

No code changes, so no behaviour changes. toPixels, paint and hitTest keep their signatures and bodies. I considered reorganising the methods instead of dropping the markers, but that would add churn to an otherwise cosmetic edit. A compile and the existing tests are enough. There is nothing new to test.